The composable argument-holder classes in the UI components package, LabeledFieldLambda among them, declare their callbacks and their own interface with the opaque types a7.a_2 and a7.p_2. Nobody can tell from those names what arity or contract is meant, and the classes do not fit the standard Kotlin function interfaces that Compose callers expect. They should use the standard Kotlin JVM function types throughout, so the code reads clearly and works with ordinary lambdas.

Today LabeledFieldLambda implements p_2 and stores leadingAction and trailingAction as a_2. It captures eight String parameters plus modifier, iconResId and three int flag fields, then forwards them by position to AppEmptyState.emptyStateStatic. The names a_2 and p_2 are unclear, but their use suggests a no-argument callback and a two-argument composable body (Composer plus changed flags). I map them to kotlin.jvm.functions.Function0 and Function2. That keeps the shape of every class and changes only the declared types: the implements clause, the two action fields and the matching constructor parameters. A local alias or wrapper interface would keep the same opacity and would still not fit callers that hand in real Kotlin lambdas, so I use the standard types directly.

The sibling holders have to move in step: SheetContentLambda, ModalSheetLambda, FormFieldInvoker and FormFieldSupportInvoker. Their three-argument content slots become Function3, and the doc comments that name the old types need updating. Whether emptyStateStatic's own parameters are already Function0 still needs a look, since the field types have to line up with that call. Parameter order must stay exactly as it is, because the String and int runs compile even when swapped. A test should build each holder, call invoke, and confirm that every captured value, especially each same-typed String and callback, reaches the right bridge parameter.